The marketing operation dialog no longer fits the shared dialog, web view and task-scheduling APIs it is built on. Those layers have moved on, and this dialog still calls them the old way, so the common module breaks. The dialog should keep working exactly as it does today. Web popups stay transparent, and image popups ignore outside taps but still close on back. A web page that is still loading stays hidden and is dismissed after 3000 ms unless it finishes first. Back presses on a loaded page go to the page, and the close and image taps keep their reporting and routing.

Today OperationDialog has four jobs. It reads its route intent through `mViewModel.currentIntent()` in `initData`, then sets up the dialog there. In `initObservers` it wires the close and image taps with `registerClickAction`. It also schedules a load timeout through `TaskManager.schedule(3000)` and keeps the result as a `TaskHandle`. On the web side it asks `isLoadFinished()` and assigns a `webLoadCallback` property. The base dialog, view model, web component and task manager now expose different entry points, so each of these calls needs to move to its current form.

Most of this is a one-to-one swap. The intent becomes the `routeIntent` property. The page-ready check becomes `isPageLoaded()`, both in `handleBackPress` and where the web view is attached. The load callback goes through `setWebLoadCallback(...)`. Taps are wired with `setClickListener`. The timeout comes from `TaskManager.delayTask(3000)`, so the field holding it becomes a `ScopeCanceller`, and its import replaces the old `TaskHandle` one. The dialog settings take a property-style `backgroundColor` and `cancelOnBackPress`. `setCancelable(false)` stays a method call.

The lifecycle hooks need more care. In the current base class, reading the intent and applying the dialog settings should probably happen in `initView`, and click wiring in `initData`. So I move the bodies rather than just renaming the methods. I could keep the old hook names and forward to them, but that would leave the dialog out of step with the base class's order. If the settings were applied after the window is set up, the transparent background or the back-press rule might arrive too late. I still need to confirm the base class calls `initView` before `initData`. `mOperationBean` must be set before the tap handlers read it.

The edge cases all sit around the web load. A preloaded page is displayed at once, with no timer. An unloaded page makes the dialog `INVISIBLE` and starts the 3000 ms timer, which logs "showTimeOut" and dismisses. `onLoaded` makes the dialog visible, cancels the timer and displays the page. The new canceller must actually stop a pending delayed task, or a page that loads late would be dismissed just after it appears. That is worth checking in the task manager. The back-press branch for a loaded page still sends the "onBackPress" event to the page and consumes it. The branch for an unloaded page keeps its current handling.

I need no layout changes. The binding still gives `ivClose`, `ivImage` and `container`, so every `mViewBinding` reference keeps working. `OperationDialogVM` and the base classes are changing together with this file. I should check that nothing else in the module still calls `currentIntent()`, `registerClickAction` or the old task handle on this dialog's behalf.

A test should cover four things. First, a web dialog whose page is already loaded is shown at once and consumes back presses by sending the event. Second, an unloaded page stays invisible and dismisses after 3000 ms if no load arrives. Third, a load inside that window cancels the dismissal and shows the page. Fourth, an image dialog cannot be cancelled by an outside tap but can be closed with back. The image tap should still report the activity and the source node and route the bean's action when it is not empty. The close tap should still call `onClose` and dismiss.